When picking a logo from the picture library on the member MOU main edit screen, the chosen photo is never applied. The screen compares the result code against a hard-coded literal instead of the code the picture library returns. The selected logo should come through.

In onActivityResult, the logo branch for the picture library runs only when both requestCode and resultCode equal 60000. It then reads "selectPhotoList" from the intent extras as a list of PictureLib. The picture library screen probably returns a different result code, likely one shared through the common Constants class. If so, the check never matches and the selection is dropped without any error. I'll compare resultCode against Constants.SELECT_PICTURE_LIB_RESULT_CODE and import Constants. I'm leaving the request code at 60000, because this activity chooses that value itself when it starts the picker.

I still need to confirm what value that constant holds and that the library screen actually sets it. Other callers of the library may rely on the same literal and should be checked, but I'm not changing them here. The branch also dereferences data without a null check, which still needs a look. A test should start the edit screen, pick one image from the library, and assert that the returned photo is handled as the logo.